The armor material setup in ItemLonsdaleite spells out the equip sound lookup with a fully qualified SoundEvent and a cast that does nothing. This clutters the line and differs from the tidier armor classes. It should read plainly and behave exactly the same.

Right now the ArmorMaterial for LONSDALEITE gets its equip sound by calling func_82594_a on SoundEvent.field_187505_a with the "item.armor.equip_diamond" location. The class is written out in full twice, and the result is cast to net.minecraft.util.SoundEvent. The file has no import for SoundEvent, which is probably why the qualified name crept in. The cast looks redundant. Since the sibling armor and entity classes drop the same cast, the registry lookup presumably already returns SoundEvent. I should still confirm its declared type before removing the cast, or the call will not compile.

I am adding an import for net.minecraft.util.SoundEvent and calling the registry through the short name. I am not moving the lookup into a shared helper. The other files repeat the same inline expression, and keeping each one local matches how they are written. Nothing at runtime changes: the durability factor 75, the reductions {6, 8, 9, 6}, enchantability 50 and toughness 5 all stay as they are. The only real check is that the class still compiles and that the material still resolves the same diamond equip sound.